The pie chart screen that breaks down debit and credit amounts per account head is hard to follow because its local variables carry meaningless names such as sql1, sql2, data1, data2, colors1 and masUId. Anyone reading or changing the chart-building code has to trace each query to work out which result is the period total, which is the list of account heads, and which is the colour list. I want these locals renamed to say what they hold, in both the debit and credit branches, with no change to what the chart shows or how it behaves.

Both branches of the optionId check build a pie chart the same way, one filtering UDAT_DRCR on 'D' and the other on 'C'. Each branch first runs a query that sums UDAT_TRANAMT for the user over startDate to endDate, and adds the non-null values into totalAmt. It then lists the user's account heads from LCODEPB_UDA ordered by UDA_UDA_ACNUM. For each head it sums that head's transactions over the same dates and adds a PieEntry when the sum is positive. On every loop pass it also appends the whole colors array to a list that later goes to setColors.

The trouble is purely the naming. sql2 and data2 hold the period total, sql1 and data1 hold the head list, masUId is an account head code and not a user id, and colors1 is the list of slice colours. The numbers in these names don't match the order the queries run in, and masUId points the reader toward the wrong idea. I'm choosing totalSql and totalRows for the total query, headSql and headRows for the head list, headCode for each account number, and sliceColors for the colour list. Each name says what the variable holds.

Pulling the two near-identical branches into one helper that takes the DRCR flag is the other option the code suggests. It would cut the duplication, but it would also change the structure, and I want this to be a rename only. So I'll apply the same renames in both branches to keep them parallel. A later refactor can still merge them. I'm leaving the inner names alone: sqlOutput, data, SG, doubledSG, val_numer and the PieData local named data. That keeps the change small.

Scoping needs some care. The inner data list sits in the head loop, and a separate PieData called data comes after the loop. Renaming data1 and data2 doesn't touch either of them, so no shadowing appears. Every use has to move together: the loop bounds, the get calls, the trailing comments on the total loop, the clear calls after each loop, the PieEntry label, the escapeSql argument in the per-head query, and the setColors argument. Nothing outside the method refers to these locals, so no other code has to change.

The queries keep exactly the same text, including escapeSql on the user id and the head code. The entries are labelled with the same account number. The colour list still grows by the full colors array on each head, whether or not a slice is added for that head, which is how it works today. totalAmt is still computed in the same way. Rendering, the percent formatter and the slice settings all stay as they are.

There's nothing new to test. A build that compiles is the main check that every reference got renamed. If there's a UI or instrumentation test for this screen, it should confirm that for fixed data and fixed dates, both the debit and credit charts show the same slice labels, values and percentages as before. Any test checking the colour list length against the number of heads should still pass.